The folder create/edit view model still builds its selection state through the project's own FlowUtil helper. It also depends on the DispatchersProvider type, while the app dependency graph is being moved to DispatcherProvider. Other view models and interactors are moving to the standard kotlinx StateFlow factory, so this class is now one of the stragglers. It should create its state the same way as the rest of the codebase and accept the same dispatcher type that the dependencies now hand out. Then FlowUtil can eventually go away, and constructor wiring stays consistent across screens.

Right now CreateEditFolderViewModel seeds selectionState with FlowUtil.mutableStateFlow(null). It imports the flow type under the short name m0, and its dispatchers field and constructor parameter are typed as DispatchersProvider. The comment above the assignment says the state starts null, and that hasChanges reports false until a draft is set. That behaviour needs to survive.

The need comes from a broader cleanup. Across other classes, FlowUtil.mutableStateFlow and FlowUtil.createStateFlow calls are being replaced by StateFlowKt.MutableStateFlow from kotlinx. AppDependencies now returns DispatcherProvider from dispatchersProvider(). So if this view model keeps DispatchersProvider, its constructor no longer matches what the dependency graph provides.

I could keep a thin wrapper in FlowUtil that forwards to the library, which would mean touching fewer call sites. But the point of the sweep is to stop routing through a project helper at all. So I call the library factory directly, import MutableStateFlow and StateFlowKt, and drop the FlowUtil import. I keep null as the initial value so hasChanges still starts false. I switch the field and the constructor parameter to DispatcherProvider and leave the parameter name as it is, so nothing else in the body changes.

Beyond this file, the selectionState field declaration still names m0 after the import switch. I need to look at whether it should be written as MutableStateFlow to stay resolvable. I also need to look at whatever constructs this view model, probably a factory or DI module, and make sure it now passes a DispatcherProvider. Any uses of this.dispatchers inside the class should be checked for methods that only existed on the old type.

A test should build the view model with a DispatcherProvider and check that selectionState starts at null, that hasChanges reports false before any draft is set, and that the flows built from selectionState still emit once a draft is set.